The EGL config chooser takes a boolean that its name says enables a stencil buffer. It does not do that: when true it sends a bare numeric attribute key that asks for configs usable for recording, such as video encoder input surfaces. Anyone reading or calling the chooser is misled about what they are requesting, and the magic number hides the intent. The flag and the attribute list should say plainly that they ask for a recordable config. The local variables should use normal naming. The configs selected must stay exactly the same.

Right now `chooseConfig(display, glVersion, enableStencil)` passes the flag to `buildAttributes`. When the flag is true, that appends the key 12610 with value 1 before the closing `EglAttributes.none()`. When it is false, it appends `none(), 0`, which ends the list early; the trailing `none()` after it does no harm. 12610 is 0x3142, the value of `EGL_RECORDABLE_ANDROID`. It is not any stencil-size attribute, so the parameter name is wrong and has been all along. Nothing in the list asks for stencil bits.

I'll rename the parameter to `recordable` in both methods and replace 12610 with `EGLExt.EGL_RECORDABLE_ANDROID`, which needs the `android.opengl.EGLExt` import. Since that constant has the same value, the attribute arrays stay identical and config selection doesn't change. The other option, making the flag really add a stencil attribute, would quietly change which configs get picked. It would also drop the recordable bit that callers probably rely on for encoder surfaces, so I'm keeping the behavior and fixing the naming. The locals `Configs`, `ConfigHandles`, `NumConfigs` and `Configs2` use capitalized names, with only `Configs` under a `@Suppress("LocalVariableName")`, and the name `Configs` holds the attribute list, not configs. I'll rename them to `attributes`, `configHandles`, `numConfigs` and `configs` and drop the suppression.

Positional callers are unaffected because the type and position don't change. Any caller using the named argument `enableStencil =` will stop compiling, so I still need to look at call sites, including any subclasses, since the class is `open`. The log message, the single-slot arrays, and returning `configHandles[0]` all stay as they are.

A test should call `buildAttributes` with `recordable = true` and check that `EGLExt.EGL_RECORDABLE_ANDROID` followed by 1 comes right before the final `none()`. With false, it should check that `none(), 0` sits in that spot. It should also check that the version mask still covers both the 3-or-higher and the lower cases.